The no-reply message list still decrypts conversations and formats the last-message preview through the old entry points. Other conversation screens now use the shared decryption call and the common text-formatting helper. This list should be brought in line so previews are decrypted and rendered the same way everywhere. Then the old helpers can be retired without breaking this screen.

Today NoReplyMessageAdapter prepares each V2ConversationBeanAdapter's non-null data with MessageCipherHelper.prepare. When binding, it sets chatText from DensityUtils.toDisplayText(conversation.lastMsg). The sibling adapters are moving to MessageCipherHelper.decryptConversation and TextUtil.formatText, and BaseConversationAdapter, FriendsConversationListAdapter, RecentVisitorViewHolder and FollowHelper are all being switched over. If this adapter stays on the old calls, it keeps depending on helpers that are on their way out, and its previews may render differently from the main list. A separate code path here is not worth keeping, so I am swapping in the same two calls the other adapters use.

I am changing only the calls and leaving the surrounding logic alone. The null check on data before decrypting remains. The gray text color, avatar and nickname binding are unchanged. I still need to check that TextUtil.formatText accepts a possibly null lastMsg and returns something chatText can take. I also need to add the text.TextUtil import. A test should bind a conversation with an encrypted last message and confirm the preview shows the decrypted, formatted text, including when lastMsg is null.